The layout-parameter variables in NotificationAdapter's row setup are named lp1 and lp2, so nothing tells a reader which one sizes the left content area and which sizes the right action panel. The names should be made descriptive to make the swipe-row layout easier to follow and maintain. Runtime behaviour must not change.

In the view-creation branch of NotificationAdapter, two LinearLayout.LayoutParams objects are built. The first is MATCH_PARENT in both directions and goes to holder.leftLayout. The second is rightWidth wide and MATCH_PARENT tall and goes to holder.rightLayout. A comment already explains that the right panel gets exactly rightWidth and the left area takes the full row width. The names lp1 and lp2 say nothing of that, so the reader has to look ahead to the setLayoutParams calls to see which is which.

I'm renaming them leftParams and rightParams so each name matches the holder field it is assigned to. Both are local variables scoped to this block, so only their declaration and single use need to change, and nothing else in the file or project is affected. The constructor arguments and the assignment targets stay exactly as they are, and no new behaviour comes in. A test isn't really needed. At most, an existing adapter test could confirm that the right layout still gets rightWidth and the left layout still gets MATCH_PARENT.